The AdditionalPropertiesSerializer base class in app.lyric is written against opaque single-letter types (c_2, L_2, j_2) instead of kotlinx.serialization's real API. It should build on the library's JSON transforming serializer directly, so subclasses read clearly and compile against the published library.

Right now the class takes a c_2<T>, extends L_2<T>, and builds its descriptor by wrapping tSerializer.a() in j_2. It is unclear what those names mean, but they line up with KSerializer, JsonTransformingSerializer and a descriptor wrapper. I'll import kotlinx.serialization.KSerializer and kotlinx.serialization.json.JsonTransformingSerializer and extend the latter directly. JsonTransformingSerializer requires a non-null type argument, so T gains an Any bound. It already exposes a descriptor, so ours has to be marked override and can simply be tSerializer.descriptor instead of a wrapped copy. The additionalPropertiesKey constant and its doc comment stay as they are.

Subclasses probably still refer to the old names or to the old descriptor, so they need a look and updating in the same pass. A nullable T will no longer compile, which is worth checking too. A test should round-trip a model that has extra keys through a concrete subclass and check that its descriptor matches the wrapped serializer's.